When danmaku is switched on, picking a 4K rate while casting to a dongle brings up a confirmation dialog first. If the user cancels that dialog for one 4K rate and then picks and confirms a different 4K rate, the TV has to switch to the rate that was confirmed, not the one that was cancelled. This has to hold in both the half panel's rate list and the main panel's rate list. Nothing checks this flow today, so a mix-up between a cancelled and a later confirmed choice would go unnoticed. It needs coverage.

The feature tests already drive the simulated host: they wait for devices, connect to a dongle by UUID, push content, and read back what the TV reports. What none of them exercise is the danmaku-gated 4K confirmation. With danmaku on, choosing a 4K rate opens a dialog instead of switching right away. The risk is in the ordering: if the pending rate is held somewhere and a cancel doesn't clear it properly, a later confirm could apply the wrong rate. I can't tell by reading which way the implementation leans, so a test that cancels one rate and then confirms another is the direct way to pin it down.

I'll push two resolutions, 10 and 19, so the rate list offers two candidates. I'll cast with the existing castOnDongle helper, enable danmaku through the 9105 call, and wait with refreshedUntil until CastDataCenter reports a danmaku state of 1. Then I run the scenario twice. The first pass cancels 19 and confirms 10 from the half panel. The second cancels 10 and confirms 19 from the main panel. Flipping the order means the result can't come from always applying the first tag seen or one fixed rate. To reach the half panel I hide the landscape view and use its sibling at index 0. Treating that sibling as the portrait view is probably right, given the layout, but it still needs a look.

I'll find each row by matching its view tag against the resolution, click it, then press the cancel or the sure button in the latest dialog, found through PanelsTest.find by string resource. The assertion waits on PlaybackTest.tv for "res" to equal the confirmed value, with a timeout. This relies on openPanel and pick being existing helpers in this file. Checking the TV state rather than the UI text proves the dongle really received the confirmed rate.